The teaser screen activity does not compile against the libraries and classes the project actually uses. It refers to a binding class, adapters, a context wrapper and an ad-loading entry point that don't line up with the rest of the app. It also calls RecyclerView, ActionBar, OkHttp and Glide through short, unclear method names that those libraries don't offer. The screen should build and behave like its sibling teaser screens: back arrow in the toolbar, a horizontal category strip and a two-column video grid that both page in more items, a bottom banner, and image loading paused while the screen is in the background.

Today TeaserActivity inflates activity_teaser into a TeaserBinding and wraps its base context with LocaleHelper. It drives the lists with a CategoryAdapter and a VideoAdapter. The rest of the code is written against methods whose names are unclear: actionBar.l and actionBar.m, layoutManager.n1, recyclerView.h, adapter.h, response.raw().D, and Glide's s and r. None of these are the public AppCompat, RecyclerView, OkHttp or Glide API, so the file cannot build. The sibling activities, TeaserCategoryActivity and DigitalVideoActivity, are being moved onto ActivityXxxBinding classes, ViewPumpContextWrapper, plain retrofit2 types and the real library methods. This screen has to follow them.

Most of the work is mapping each call to what it plainly means from where it sits. The two ActionBar calls right after setup become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager call becomes setOrientation(0), so the category strip is horizontal. recyclerView.h, which takes a scroll listener, becomes addOnScrollListener. The raw-response check becomes networkResponse() != null, the same form TeaserCategoryActivity now uses. Glide's call in onResume becomes resumeRequests and the one in onPause becomes pauseRequests. The binding type changes to ActivityTeaserBinding everywhere it appears, including the local variables in both Retrofit callbacks. The adapters become VideoCategoryAdapter for categories and CategoryVideoAdapter for the grid. That is the grid adapter TeaserCategoryActivity already uses, so both screens share one ad-slot behaviour. The banner call becomes AdManager.loadBanner with the same two ad-unit strings.

The one call that needs real thought is the adapter notification in the two append callbacks. The old adapter.h takes only the start position. A comment in the category screen notes that this is where the batch begins, not the new size. notifyItemRangeInserted needs a count as well. I could pass the page size from the response, but the video path may also append an ad placeholder after a full page. A count taken from the response would then miss a cell. So I compute the count as the list's current size minus startPosition (or addPos for categories), after the appends are done. That covers whatever was actually added in that callback. The adapters hold the same list instances, as the existing comment warns, so the size read here is the size the adapter sees.

On the home button, the old code releases gridAdapter.resource when it is non-null. The new adapter exposes a UnifiedNativeAd field, nativeAd, that is never loaded. So the guard stays, and the cleanup becomes nativeAd.destroy(). In practice this does nothing, but it stays correct if an ad is ever set.

Swapping LocaleHelper for ViewPumpContextWrapper changes what the base context does. It now handles view-inflation wrapping instead of locale wrapping. That matches the sibling activities. Whether per-app locale still gets applied somewhere else, probably in the Application, still needs a look. The other libraries also have to be present in the build: ViewPump, the Otto-based bus used elsewhere, and the play-services ads artifact that provides UnifiedNativeAd.

For tests, I want an instrumented check that opening the screen shows the up arrow and a horizontal category list. Scrolling the grid to the end should request page two and insert exactly the appended items, with any ad placeholder included, without duplicating or dropping cells. Pressing home with no native ad loaded should finish the activity without a crash. Another check should cover that an unsuccessful or failed response hides the progress bar.